Inserting a corpus record can throw partway through, for example when one of the bound values is null. When that happens, the transaction is never ended, the compiled statement is never released and the database stays open. A failed insert should still leave the database cleanly closed.

Right now the insert method opens a writable database, begins a transaction and compiles the statement. It binds every value as a string, executes, and marks the transaction successful. Only after all of that succeeds does it call endTransaction and close. The existing comment notes that bindString throws IllegalArgumentException on null, so a null title, examUnique, time or space field skips the cleanup entirely. That leaves an open transaction, an unclosed SQLiteStatement and an open db. I am wrapping the work from compileStatement onward in try/finally, rather than catching the exception. This way callers still see the failure, but cleanup always runs. Because compileStatement itself can throw, stat starts as null and is closed only if it was created.

Ending the transaction without setTransactionSuccessful rolls back, which is the behaviour I want on failure. A test should insert a record with a null required field and check three things. The exception still propagates, no row is written, and a following valid insert works normally.